Result values across the calculator screens (resistance, voltage, power, current, capacitor and SMD codes, LED resistor, earthing) are formatted by several different formatter classes, so the same kind of quantity can look different from one screen to another. Results should come from one shared, consistently configured formatting path, so units and digits display the same way on every screen.

Today each fragment builds its own formatter. The capacitor code screen uses ScaledValueFormatter for the capacity and ValueFormatter for the working voltage. Other screens use UnitFormatter, NumberFormatter or ValueFormatter. Every call has the same shape: a formatter built from requireContext() and an integer (0, 1, 3, 4, 5 or 6, probably picking the quantity or unit), then format(3, value). Since the call shape is already uniform, I want one configured formatter in app.core, constructed the same way. Each call site then changes only the class name and keeps its integer and its format(3, …) arguments. Rewriting each screen's formatting logic would be a much bigger change for no gain.

In this fragment the working voltage moves to ConfiguredWidget with index 6, matching the voltage screen. The capacity moves from ScaledValueFormatter to ValueFormatter with index 0. I need to confirm that ValueFormatter still scales to pF, nF and µF the way the old class did. The capacity is divided by 1000000000000L, and that only gives a fractional result if capacitaPicofarad is not an integer type, so that needs a look. The now-unused imports go, and the other fragments switch the same way. Tests should fix the expected output strings for a few capacitor codes, SMD codes and voltages, so that any change in how values are shown gets caught.